Adult content can never be reached, even by someone who knows the device's parental code. In the hub, adult categories are never marked as locked; in the live channel list, adult groups and channels are simply left out. Users who set a code expect adult categories and groups to appear with a padlock. Choosing one should ask for the code, say so when the code is wrong, and open the content once the right code is entered. BACK should close the prompt and leave things locked. Everything else should look and number exactly as before.

Right now the hub section in UiHelpers builds its `verrouillee` predicate as a constant false. The comment explains why: the parental filter already strips adult categories from the catalogue. `LazyListContent` already receives that predicate and an `enAttente` state, so the list has a locked/deferred path, but nothing ever takes it. The test comment in DeviceScreensTest says the same from the other side: `PinVerifier` in its kind-1 form, the one that unlocks, has no caller. The rule for checking a code exists, but there is no screen where a user can type one.

I'm going to make `verrouillee` real. I read the `DeviceEntry` from the composition local `n3_2.a_3`, and a category counts as locked when `TitleFilter(parental, 0)` refuses its title. I'm keeping the lock path the list already has rather than filtering harder, because filtering harder is exactly why unlocking is impossible today. I also don't want to write a second code check. `PinVerifier` already knows how to compare the code, unlock the device, clear `enAttente` through the close action, and call `onCategorie` for the pending category. The dialog only has to feed it the typed digits and react to a false result.

I'll write the prompt as a public `CodeParental(parental, enAttente, onCategorie, composer)` so the live channel screen can use it too. Nothing renders while `enAttente` is null. Otherwise it shows a dialog whose dismiss action clears `enAttente`, and a back handler does the same, so BACK drops the pending category and leaves it locked. Inside the dialog I remember four things: the text field state, the digit string, a wrong-code flag, and a focus requester, which gets focus through a launched effect. Keys go through the same text-input modifier the search field uses. Its value callback keeps digits only and clears the error flag. The field never shows the code, only one dot per digit, or the placeholder `code_parental` when it's empty. The title is `code_parental_titre` with the category name. Valider runs `PinVerifier`. On failure it empties the code and raises the flag, which shows `code_parental_faux`.

Edge cases. Emptying the code after a wrong attempt happens outside the text field, so on every recomposition I compare the field's text with the digit string and rebuild the field value, cursor included, when they differ. Otherwise the old digits would come back on the next keypress. The hub's selected category must also not stay on a locked one. An effect keyed on `categories` and `categorie` checks this through `AppUpdateCoroutine`, using the same predicate and `onCategorie`. That probably needs a look to confirm it moves the selection the way I expect.

Other places need to change as well. In ChannelScreens, a group refused by `TitleFilter(parental, 0)` becomes a single `ChannelItem` row: a `Category` named after the group, with the group's size, whose action defers into a remembered `enAttente`. The channel numbering still advances by the group's size, so numbers stay those of the whole bouquet. Channels matched by `TitleFilter(parental, 1)` are skipped after their number is counted. `CodeParental` goes at the end of that column with a no-op category callback, since unlocking the device is enough there. In ChannelRows, a deferred category shows "🔒" in place of its count.

The test should log in with a known code hash and open Direct. It then checks that "Stade 1", "Adultes XXX" and the padlock are visible and that "Nuit Rose" is not. Clicking the group should show "Code parental", and BACK should close it while keeping the list. Typing a wrong code should give "Code incorrect" with the channel still hidden. Typing the right code should show "Nuit Rose" with no Valider button and no padlock, and the host should report no errors. The existing locked-search test loses its stale comment.